The HTTP helper in com.veldanix.request has an unclear, misspelled name, chlient, and its post method is called chlientPost. That is awkward to read and does not follow Java naming conventions. Callers such as CouponConsumptionActivity should use a conventionally named helper, Client.post, with the same behaviour.

CouponConsumptionActivity imports com.veldanix.request.chlient. It sends its coupon query by calling chlient.chlientPost with a URL, a RequestParams holding shopid and mark, and an AsyncHttpResponseHandler. The class name breaks the capitalised-type convention, and repeating it inside the method name adds nothing. I am renaming the class to Client and the method to post, which reads as Client.post at every call site. Keeping a deprecated chlient alias would only keep the bad name alive, so a clean rename is better.

This is a rename only. The URL, the parameters and the handler passed at each call stay the same. Some callers, such as AutoLogin, LoginActivity and SjbYuyueTemplateList, pass a context as well, so every overload of chlientPost has to move to post. Every file that imports chlient needs its import and calls updated, and I should search the project so none is left. The check is that the project compiles and that the requests still go out as they did.